Loading the downloaded-content cards still treats the wrapper's provider as the old card-provider type. Since the provider moved to the content-list provider interface, this step probably no longer builds or fails at runtime. Downloaded cards should load again for every content type, in list order.

Right now DeferredSupplier loops over contentTypes by index. For each ActivityType it casts owner to UsageStatsWrapper and casts wrapper.provider to CardProvider. It then asks for getCards(ListId.downloaded(contentType)), maps the result through StableIdMapper(17) on wrapper.executor, and adds that future. The combined result completes only after every request finishes. The provider is now meant to be a ContentListProvider, so the CardProvider cast no longer matches. Probably the project won't compile, or the cast throws.

I'll only switch the cast to ContentListProvider and leave the ordering, the mapper and the executor as they are. I could instead type the provider field on UsageStatsWrapper so no cast is needed, or keep CardProvider as a parent type. Both reach further than this fix needs. An empty contentTypes list never reaches the cast at all. Other places that still cast to CardProvider need a look. A test should check that there is one getCards call per content type, in order, and that the combined list completes.